When a Fn menu item is opened in pro mode, the submenu's title area stays blank. The label for the item's name and the label for its current value never show text, even though the pro-mode common UI state holds a text id for each. Setting that state on the title area's binding has no effect. The title and value labels should show the text for the current ids, and they should update whenever either id changes. For example, choosing "Focus mode" should show "Focus mode" as the title. Without this, users cannot tell which setting the open submenu controls.

Right now the dial title binding is built with zero observable local fields. `setProModeCommonUiState` only stores the reference. It sets no dirty bit, sends no property notification and requests no rebind. `onFieldChange` is an empty switch, and `executeBindings` clears the dirty flags and then does nothing. The flag map lists only `proModeCommonUiState` and the catch-all, so the state object is never read. `fnItemLabelTitle` and `fnItemLabelValue` therefore never receive text. The cause is simply that nothing connects the state's two LiveData text ids to those views.

My plan is to give the binding two observable slots. Slot 0 is `getFnItemLabelTitleTextId()` and slot 1 is `getFnItemLabelValueTextId()`. The constructor passes 2 as the local field count. The flags get renumbered. Bits 0 and 1 are the two LiveData slots, bit 2 (0x4) is the state object, and bit 3 (0x8) becomes the catch-all that `invalidateAll` sets. The setter marks 0x4, notifies `BR.proModeCommonUiState` and calls `requestRebind`. `onFieldChange` accepts slots 0 and 1 when the field id is `BR._all`, since that is what a LiveData change reports. It sets the matching bit and returns true.

In `executeBindings` I want each label to react only to its own inputs. The title block runs on 0xd, which is its own bit, the state bit or the catch-all. The value block runs on 0xe. A change to the value id then does not re-set the title, and the reverse holds too. This is better than a single block that redoes both labels on any dirty bit, because that would re-set both labels on every change. Each block calls `updateLiveDataRegistration` with the new LiveData and then passes the unboxed id to `BindingAdapters.setText`. Re-registering inside the block also covers the case where a new state object is swapped in: the old LiveData is dropped and the new one is observed.

There are edge cases. If the state is null, or a LiveData holds no value yet, `safeUnbox` yields 0. I still need to look at how `BindingAdapters.setText` treats an id of 0, so that the label clears and does not throw. The dirty flags start as all ones, so the first pass binds both labels. LiveData observation only works if the fragment gives this binding a lifecycle owner, and I should check where the title area is inflated. The parent options-dial binding needs the same treatment, because it has to hand the state down and show or hide its submenus. The lens slider binding has the same empty-setter pattern, and I will wire its visibility the same way.

A test should open pro mode and press the Fn button. Then it should pick the focus mode item and assert that the popup submenu's title area reads "Focus mode". That proves the title id reaches the view through the live binding, not only on the first bind. While the Fn submenu is open, checking that the ISO submenu stays hidden also confirms that the parent's visibility wiring works.